The feed query callback is very hard to read. It reaches into the response through one-letter accessors such as response.a().b().a() and feedItem.d(), so nobody can tell which field becomes an article's title, URL, image, feed title, mercury flag or publish date, or where the next-page token comes from. The two UI runnables it posts also have names that hide what they do. The callback should read in terms of the query's real fields and say plainly what each UI step does. Paging, error handling and the items shown must not change.

Today the callback loops over response.a().b().a(). For each item it builds a fresh ArticleStructure in activity.currentArticle, fills it from d(), f(), g(), e(), b() and c(), and appends it to activity.items, so earlier pages stay in the list. If response.a().b().c() is non-null it stores that as activity.nextToken and sets hasMoreArticles to true. Otherwise it clears the token. Any exception posts ListErrorRunnable and logs the stack trace. FeedUpdateRunnable is posted on every path. The letter accessors carry no meaning, and the mapping only makes sense next to ArticleStructure's setters and the country callbacks, which do the same job.

I'll switch to the query model's named accessors: data(), getArticlesByFeed(), getItems() and getNextToken(), and on each item getTitle(), getUrl(), getUrlToImage(), getTitleFeed(), getMercury() and getPublishedAt(). ArticlesCallback and WidgetQueryCallback move to the same naming for ArticlesByCountryQuery, so all three read alike. I'll also post FragmentRefreshStopper in the catch and FragmentEmptyStateUpdater at the end. I still need to check that these classes do what the old runnables did, and whether the comment saying the catch "shows the list error" still fits. I'll keep the control flow as it is. A null data() or feed node still throws inside the try, hits the catch, and is followed by the final post, the same as before. The double getNextToken() call is harmless.

Tests should pin down four things: each item field lands in the matching setter; items are appended rather than replaced; a non-null token sets nextToken and hasMoreArticles; a null token clears nextToken. They should also check that an exception posts the error runnable and then the final one, and that items added before the failure stay in the list.